The native-ad binding code in the preview click handler, and similar spots elsewhere, copies AppHolder.adHelper into a throwaway local before calling it. Its only purpose is the call that follows. That copy, plus the import it needs, is noise. Tidy it so the ad-population call reads directly, with no change in behaviour.

In PreviewClickHandler, once the native ad layout is inflated, the code declares `val adHelper: AdHelper = AppHolder.adHelper` and calls `populateNativeAd(nativeAd, inflated.root as NativeAdView)` on it right away. The local has no other use. Its explicit type is the only reason the file imports `ads.AdHelper`. ViewAction follows the same pattern, with an untyped local `adHelper` and a `RelativeLayout` local that exists only to pass to `ViewUtils.gone`.

I'll call `AppHolder.adHelper.populateNativeAd(...)` inline and drop the `AdHelper` import. The import is probably unused after that, but I'll check for any other reference in the file before removing it. The arguments, the cast and the call order stay the same, so nothing changes at runtime. The only difference is that the property is read once at the call site instead of once into a local. A compile plus the existing ad-display path is enough to cover it; I don't see a new behaviour worth a dedicated test.